Room management cannot be opened. When the host or a manager of a party room asks for the management screen, the app finds no page for it. The same happens for the kick setting for a user and for a day's hour-by-hour room income. These pages exist in the build, but nothing maps their route paths to them. Hosts and managers need to reach the room's online users, managers, gift, operation and kick logs and income. Every route the app uses for these pages, including the app-level room manager path, should open the right screen.

In the application class, the "app" group is registered by hand into the ARouter atlas, for pages such as /app/userhomepage, and no generated table covers the "mine", "room" and "imkit" groups. For "room", only /room/party is registered, to NewPartyRoomActivity, and the comment says the party room is the only room page in the build. So navigating to /room/roomManage, /room/roomKickSetting, /room/roomIncomeForHour or /app/roomManager fails to find a route, even though ChatManagerActivity, RoomKickSettingActivity and RoomIncomeForHourActivity are all compiled in.

I'll add /app/roomManager to the "app" group and point it at ChatManagerActivity. In the "room" group I'll register the three room paths with the same loop style the "mine" group already uses: each path goes into the atlas under its written form, and its RouteMeta carries the lowercased path. ARouter probably looks paths up as they are written. ChatManagerActivity lives in the voice module, yet it serves both /room/roomManage and /app/roomManager, so I'll widen the comment to say the management screen is the /app/roomManager one. The params map stays null for all of them. RoomKickSettingActivity gets its targetUser through its own ARouter$$Autowired injector, and RoomIncomeForHourActivity reads "hourList" straight from the intent, so neither needs any param typing here.

A test should show, for each of the four paths, that navigating with the room host or manager logged in starts the expected activity. It should also show that the targetUser and hourList extras come through. Managing seeded room 500001 as 小鹿 or 星星 is a good end-to-end case, and /room/party must keep working.